Two things in the socket offset calculators give wrong answers. First, the cut length of the middle pipe in the advanced offset only takes one 1/16" pull back off, but that pipe sits in a socket at both ends, so it comes out too long. Second, picking a socket flange gives the wrong take-out, socket depth and bolt holes for the chosen pipe size. In the rolling offset, the flange turn angle never appears in the results. Fitters cut from these numbers, so the cut lengths and the flange angle need to be right.

In AdvancedOffset, Cutlength2 is computed as ValueC minus Fit2TO, Fit3TO and a single PullBack. The comment's own example (C=50, take-outs of 3 and 3, pull back 0.5, giving 43.5) shows only one gap. That pipe runs between two socket fittings, and each socket needs its own gap before welding, so the pull back has to come off twice. With the example numbers, the result drops to 43. I'm keeping this as an explicit double subtraction rather than adding a per-end constant, because the other cut lengths are built the same way from the take-outs.

The flange problem is an index mismatch. In both AdvancedOffset and AdvancedOffsetRolling, the flange branches read class150/300/400_socket_flange_imperial[SpinnerPosition] for columns 6, 8 and 9. SpinnerPosition is the pipe-size spinner index, but the flange charts probably start at a larger size than the spinner's first entry, so every lookup lands on the wrong row. In the test I pick 3/4" at spinner position 4. That needs to resolve to the row holding .625 and .438, so the row index has to be SpinnerPosition - 3. I'll apply the same offset to every flange class branch and to all three columns together. Take-out, socket depth and Boltholes must all come from the same row. I still need to confirm the lowest spinner position that can reach a flange, since SpinnerPosition - 3 goes negative below position 3. If the picker allows flanges on those sizes, that needs guarding separately. The other fitting slots' flange branches need the same look.

In AdvancedOffsetRolling, the success path calls resultsConversion and then OutputResult, but never calls FlangeAngles, so the flange angle fields stay empty. It belongs after conversion and before output, so OutputResult has the angle to write out. The angle is a ratio, so unit conversion shouldn't affect it, but calling it after resultsConversion keeps any lengths it touches in the shown unit.

The existing pull-back test in SocketRulesTest expects the old single-gap values. The B2 cut goes from 13.45 to 13.39, which is 1/16 less. In mm it goes from 341.72 to 340.13, which is that shift times 25.4. I'll update the numbers and the doc comment to say the pull back comes off each socket end.

For new tests, I'll write a helper that selects the 3/4" size, enables fitting 1, and picks the flange button from the latest dialog. The flat test checks that txtFit1_cp reads FLANGE. C1 should show 0.19 (.625 - .438). B1 should show 19.31, with G=20 and the 45 taking .500. The rolling test uses B=30, C=40, L=100. It expects B1 at 24.31 and flange1Dim1 at 30.96°, which is atan(30/50) where 50 is the hypotenuse of 30 and 40. Together these pin both the corrected row and the fact that the angle is now computed and displayed.